The history listeners use meaningless local and parameter names such as str, str2 and obj. This makes the code that reads, speaks or copies conversation text hard to follow and review. They should get descriptive names, such as the utterance id and the text being spoken, with behavior left exactly as it is.

In this listener, onUtteranceCompleted gets a parameter called str, which is the utterance id, and never uses it. It then reads the receiverOutput text from the HistoryViewHolder into str2. If ConversationActivity.secondTts is non-null, it passes that text to AppUtilsKt.speakText. Nothing here is broken. The names just hide what each value is, and the same pattern repeats in the sibling listeners (the sender utterance listener, ReceiverSpeakListener, SenderCopyListener).

I rename str to utteranceId, matching the TextToSpeech.OnUtteranceCompletedListener contract, and str2 to text. I use text in every sibling so the handlers read the same way. Renaming a parameter does not change the override signature, so dispatch is unaffected. The null check, the Intrinsics checks and the call order all stay as they are. A test, if any, would only need to confirm that completing an utterance still speaks the receiverOutput text through secondTts and does nothing when it is null. The other similarly named helpers probably need a look for the same cleanup.